When a class-zone post includes several pictures that already have file ids, such as forwarded or re-used images, saving can publish the same message more than once, so duplicate posts show up in the class zone. Saving should post the message exactly once: right away when every picture already has an id, or after the last pending upload finishes.

Right now doSave loops over imgFileList and skips the "####" and "----" placeholders. A local picture without a file_id is sent to upLoadPic. A local picture that already has an id calls doPicMsgAdd. A path that FileUtils.isLoaclFile rejects takes transmitChatMessageBean.FILEID and also calls doPicMsgAdd. doPicMsgAdd calls msgAdd as soon as no picture has a null file_id. So with two or more identified pictures and nothing left to upload, every later call in the loop sees a complete list and posts again. The per-item call is the cause.

I'll keep the per-item branches only for uploading or assigning ids, and call doPicMsgAdd once after the loop. If uploads are still pending, that call only updates the progress text, and the upload callbacks make the final check as each one ends. I'm assuming the upload callbacks cannot run while the loop is still going, probably because they come back on the main thread. That still needs a check, or an early finish plus the post-loop call could post twice. I also need to look at whether placeholder entries carry a null file_id, because that would stop the post-loop check from ever posting. The doc comment on doPicMsgAdd has to describe the new call site. Tests should cover two things: several identified pictures produce a single msgAdd, and a mix of identified and pending pictures posts only after the last upload.